The CollectID scanned screen, reached after an NFC tag is verified, does not build against the current project. It references the fragment's data binding through the wrong package, loads the product history through unclear helper calls, and its local item binding no longer fits the shared ItemBinding contract. It also never shows what was scanned. After a scan, the screen should build, show the scanned item's product model and serial number, and load that product's history. Users who scan a tag need to see at once which item they are holding.

Today the fragment imports CollectIdScannedFragmentBinding from a bare databinding package, but the binding class lives in se.velrivik.pitch.databinding. That binding now exposes collectIdModel and collectIdSerial text views and a showItem(CollectId) method that fills them. Nothing in this file calls showItem yet, so the model and serial never reach the screen even when CollectIdViewModel.scannedProduct holds the item that the NFC side put there.

The history load runs getProductHistory(productId), registers the result with addDisposable under "get_product_history", and wraps it in pw.i_2(pw.p_2(historyRequest) { it.items }) { … }.i(). It is unclear what those helpers do beyond mapping to items and subscribing. I'll write it directly as historyRequest.map { it.items }.subscribeBy { viewModel.setProductHistory(it) } with rxkotlin. That reads plainly and still hands a Disposable to addDisposable. setProductHistory posts to productHistory, so the callback thread doesn't matter. The subscription only handles success. Whether a failed history request should reach viewModel.error, and so ErrorObserver, still needs a look.

The nested AdapterBuilder has drifted from ItemBinding. It builds an anonymous `ItemBinding<String>()` as if ItemBinding were a class with a constructor, while it now has to be implemented as an interface. Extras are typed SparseArray<Any> and putExtra takes Any. The builder contract allows nullable values, so both become Any?, in the builder and in the cloned extras of the built binding. setLifecycleOwner takes a non-null LifecycleOwner although the field it sets, and the built binding's lifecycleOwner, are nullable, so the parameter becomes LifecycleOwner?. For click listeners, findViewById on a specific id can return null, so I'll assert non-null there. A missing target view then fails loudly instead of failing to compile. The View.NO_ID branch keeps using the item view itself.

To show the item I'll add a small Observer of CollectId next to the fragment, in the style of ErrorObserver and WrongItemObserver, rather than an inline lambda. The neighbouring code already favours named observer classes that take the fragment. Its onChanged calls binding.showItem(value) only when fragment.hasBinding is true. LiveData can deliver to an observer after the view, and so the binding, has gone, and writing into a stale binding would be wrong. scannedProduct is declared as MutableLiveData<CollectId>, so the value is non-null. I'm using fully qualified names for the Observer and CollectId types to avoid adding imports that might clash with the collectid package names.

Other pieces have to line up. The fragment must register this observer on viewModel.scannedProduct with the view lifecycle owner, and I need to check where the other observers are attached so this one joins them. CollectIdScannedFragmentArgs in the collectid package supplies productId, which argsLazy reads. NfcTagObserver sets scannedProduct before navigating, so by the time the fragment observes, the value is probably already there and is delivered on start.

A test should go through a verified tag, land on the scanned screen, and assert that the visible texts include the product's model and the serial number. It should also check that productHistory receives the items of the mocked history response. Ideally it also covers that an update arriving after the view is destroyed does not touch the binding.